The history charts only get days for which the clock actually sent records. A clock that missed a day, or a second clock that only has today's records, yields a short list. Gaps and misaligned days then show up in the 14-day view and the day picker. Each clock's stored history should always be the 14 days ending today that the history screen charts, newest first, with empty slots where nothing arrived. Records dated outside that window should not appear.

Right now toHistoryDailies turns each group in the JSON into one HistoryDaily. It reads the day of month from byte 1 of the group's first record. If that day is later than today, it moves the day back a month. It then fills the 12 two-hour slots from each record's hour and sorts the result newest first. So the list has exactly as many entries as the clock sent groups. The 14-day chart and the date picker, which expect a fixed 14-day span, get a ragged list: missing days simply aren't there, and a clock with one day of records yields one entry.

I want to invert the loop. I walk a Calendar back from today for 14 days. For each date I scan every record in every group and put the payload (from hex digit 8) into slot hour / 2 when the record's day-of-month byte matches. Slots stay null otherwise. Because the output is built in date order, the sort goes away. I match on each record's own date byte, not on the group's first record, so grouping from the publisher no longer matters. A record whose day of month falls outside the window matches nothing and is dropped, which also takes the place of the old "later means last month" rule. Two records in the same two-hour slot still overwrite; the last one seen wins. Scanning all records 14 times is fine at this size.

Tests need updating. Stored sizes become 14 per clock. The days helper should pad to 14 bars with today last. A picked day on which a second clock has no records should show that clock's bars as empty rather than missing. The old rule test about month rollover and sorting needs replacing with one that pins slot placement by hour, the fixed window, and dropping out-of-window dates.